Tapping UPT sending on the International transfers screen does nothing today: the navigator only logs that the flow is not in this build. The user should instead land on the UPT flow's sending start, pick a country and receipt method, enter an amount and recipient, confirm, and enter the SMS code. A wrong code must be refused without charging the card; the right one should show the cheque and debit the card. This is the first real job on the sheet, so it needs a test that walks the entire path end to end.

Right now `IntlTransactionsNavigator.openUptSending` only writes a Timber warning that the UPT sending flow is missing. The International screen's store sends `ViewEventSignal.OpenUptSending` to the navigator, but nothing opens. The receiving and Hermes history entries are in the same state. I'm only touching sending, because the amount input, recipient, confirmation and OTP screens already exist. The one missing piece is the step that picks the country and receipt method.

The navigator will open the UPT flow host with `UptFlowArg(UptRootScreen.Sending)` through `AmountFormatter.openFragment`, the same way the profile's command opens it. I could have opened the amount input directly from the navigator. I'm not doing that because the amount input needs `UptSendingInputArgs`, and those only exist once a country, method and currency are chosen. Starting on the flow's sending root keeps one entry point for both callers, and the country step builds those args itself.

The test in `InternationalTest` has to walk the whole job, not just check that a fragment appears. It reuses the file's existing pattern. `internationalScreen()` gives the activity and screen. Reflection on `stateHolder` reaches the `UiStore`, which accepts `OpenUptSending`. Then `find<...>` on the activity's fragment manager gets each screen in turn, with `idle` between steps. The fake server supplies an Uzcard card with 5,000,000 on it, and it records the SMS it sends, so the test can read the real code from `server.sms`.

Some of these screens expose their store as `store`, namely the flow host and the recipient screen, so the test uses that directly. The amount input and the confirmation screen keep theirs private behind a `by` delegate: `viewModel` and `stateHolder`. For those I'll add a small `Fragment.delegated(name)` helper. It looks for the backing field named `name$delegate` and walks up the superclass chain, since the delegate may be declared on a base class rather than the concrete fragment. It then makes the field accessible, casts it to `StoreLazyDelegate`, and calls `get()`. This is the same move the test already makes inline for `stateHolder`, only generalised so each private-store screen doesn't repeat it.

The path has these steps:
- Pick "Russia" from the loaded countries, then the first method with RUB.
- Enter 100 as the amount and submit.
- Give the recipient a surname and first name through the recipient screen's `ScreenAction`s, then confirm.
- Confirm with the args the confirmation state already holds.
- Hand the OTP screen codes through `handleEffect(OtpEvent3.ValueChanged(...))`.

Selecting by name rather than by index means a change in the server's country order can't silently send to the wrong place. Taking the first method is acceptable because the test only needs some method for the chosen country.

The assertions pin down the two things that matter. After "000000" the card balance must still be exactly 5,000,000, so a wrong code debits nothing. After the real code a `TransferChequeFragment` must be present and the balance must be 4,985,860. That figure is probably the fake server's conversion of 100 RUB plus any fee. If the server's rate or fee logic changes, this number will need updating, and that is the point: it pins the charge the card actually takes.